The order-details model uses confusing names that make it hard to read and easy to misuse. The inner item class carries an odd "_1" suffix, the item price setter is named setItemItemPrice, and the tax setter is setgetTaxAmount, which reads like a getter. Maintainers want these renamed to plain, conventional names. Behaviour must stay the same, and every caller, including the XML handler and the activities that hold item lists, must keep compiling.

Today ResOrderDetails_2 declares a non-static inner class ItemDetail_1, and each item belongs to its order. The handler creates items with resOrderDetails.new ItemDetail_1() when it sees an "ItemDets" start tag. The price is stored through setItemItemPrice and the tax through setgetTaxAmount, which writes the taxAmont field. None of these names carries meaning. The doubled "Item", the "setget" prefix and the "_1" suffix are just noise, and the second half of the tax setter's comment only explains why the odd name exists. I'll rename the class to ItemDetail and the setters to setItemPrice and setTaxAmount, and change the lstItemDetails field type plus its getter and setter to match.

I'm keeping the class non-static and leaving the taxAmont field name alone. Making the class static or renaming the field would go beyond a naming cleanup, and the field may be read directly elsewhere, which I'd need to check. The renames break callers, so the handler's field, list and accessor types, its instantiation and its setter calls all need updating. So do the itemDetail declarations in ViewOrderDetailActivity2 and OrdersSuccessfullyDeliveredActivity. While I'm in those files I'll fix small nits such as the "lenght" parameter. The project should be searched for any remaining ItemDetail_1 references. A test should parse a sample order and confirm that item price and tax amount still land in the right fields, and that each order gets only its own items.